The gallery loading task class is named GalleryLoadTask2. The name says nothing about what the task does, and the trailing "2" hints at a duplicate that does not exist. Readers of the gallery fragments cannot tell its purpose. It needs a descriptive name, and every caller should keep working exactly as before.

GalleryDetailsFragment.loadGalleryDetails builds a GalleryLoadTask2 from the activity and the fragment as DataCallback. It runs the task through AsyncTaskExecutor with studentId, the messageId string and databaseId. GallerySliderFragment.refreshGalleryStatus uses the same class with studentId, the gallery JSON and databaseId. The class holds a context, a callback and a list of GalleryInfo, so it fetches gallery images. I am calling it GalleryImagesTask. This is a plain rename of the class, its constructor and its file. The AsyncTask<String, String, Void> signature and the constructor parameters stay the same, so no behaviour changes.

Both fragments need their import and their instantiation updated. Any other file that still refers to the old name needs checking too, although no further files change. There is no logic to test. The check is that the project compiles and that both fragments still load and refresh galleries through the callback as before.